The click-listener wrapper in app.util is called ActionClickListener2. The name carries a meaningless "2" suffix and says nothing about what the class does: it adapts a function-style action into a view click listener. The class should get a descriptive name, and every call site across the app should switch to it, so readers can tell at a glance what the wrapper does.

Today, every place that wires a lambda, ActionDispatcher, SwitchTask or similar callback to a view's click goes through ActionClickListener2(action, 0). That includes the share dialog button in DistributionCallback and CommonUtils.setOnClickAction. The call shape never changes: a Function0-style action plus an int, here always 0. So the problem is the name alone. The behaviour is fine. I'm renaming it to FunctionClickListener because it wraps a function. I'm not adding an alias, because keeping two names for one thing would bring back the same confusion.

This is a pure rename. Constructor arguments, the 0 argument and the callbacks stay exactly as they are, so click behaviour must not change. The class itself and every import and call site need updating. That covers TSGoodsDialog, ShoppingCartFragment, DownloadPhotoAndVideoFragment, AiVideoCreateActivity, RefundInfoActivity and CommonUtils, and probably other files too, so I'll grep for any remaining ActionClickListener2. A clean compile is the main check. A test could also confirm that clicking a wired view still invokes the wrapped action.